The view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the caller asks for. These casts are noise, and the compiler may flag them as redundant. The bindings should read cleanly without them and behave exactly as before.

In DialogChannelDisableChatmsgBinding's bind method, each lookup for llDisable, llReport and tvContent is wrapped in an explicit cast such as (LinearLayout) or (TextView). findChildViewById is probably declared generic over its return type, so the target type can be inferred from the variable it is assigned to. That makes the cast redundant. I'll drop the casts and leave everything else alone: the null checks, the break out of missingId, and the id tracking that feeds the error message.

The same pattern repeats across many binding classes, including the dialog, activity and fragment bindings. I'll apply the same treatment to all of them rather than only this one, so the style stays consistent. I'll keep the direct cast of rootView to NestedScrollView in FragmentLiveListBinding. That line is a plain cast, not a generic call, so it still needs the cast.

A compile check is the main test. It should confirm that the inferred types still match what the callers expect. A layout whose id is missing should still produce the same missing-view failure naming that id.